When a new-style appointment (预约挂号) is confirmed, pressing OK on the result screen sends the user back to the appointment home page. The booking then only shows up if they go and find it themselves. Instead, OK should open the appointment tab of My Orders, so the user sees the booking they just made. Backing out of that page should return to the appointment home. Viewing an existing result (isView) should still just close the page. The older appointment flow should keep its current behaviour.

At present the result activity's OK listener builds an intent for the class returned by getStartClass(), NewApptMainActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it and finishes. ApptResultActivity extends this class and overrides getStartClass() to point at ApptMainActivity. A class-returning hook cannot express the new target, because My Orders needs extras and no CLEAR_TOP flag. So I am replacing the hook with getNextIntent(), which returns a complete Intent. The base version opens MyOrdersActivity with ORDER_TYPE 1 for the appointment tab. It also sets a NewApptResult_ORDER_TYPE marker of 1, and My Orders probably uses that marker to send its back press to the appointment home page. How My Orders handles that still needs a look. The subclass builds its own Intent to ApptMainActivity with CLEAR_TOP, so the old flow stays exactly as it is. I drop the CLEAR_TOP flag for My Orders because there is nothing on the stack to clear back to there.

The isView path does not change: it skips starting anything and only calls finish(). MyOrdersActivity is now wired up in other places too, such as AbstractSlideMenuActivity.openMyOrders, so it can be started from here. In the flow test, pressing the confirm button should start MyOrdersActivity, and both integer extras should be 1. The old assertion about NewApptMainActivity and CLEAR_TOP goes.